In the getip command handler, `onCommand` copies `sender` into a local variable `p` and then uses only `p`. The name suggests a player, but it holds any command sender, so it misleads readers. Make the handler use `sender` directly so it reads clearly. Permission checks, messages and return value must stay exactly as they are.

Right now `onCommand` assigns `sender` to a local `CommandSender p` and then runs everything through `p`. That covers the `lobby.getip` permission check, the reply with the target's display name and `getAddress().toString()`, the offline message, the usage hint and the no-permission message. The alias adds nothing because its type is still `CommandSender`, not `Player`. The short name `p` reads like "player" in Bukkit code, and that is misleading when the console may be the one running the command. I'll drop the alias and call `sender` directly. I won't rename it to something more descriptive, because the method parameter already has the right name.

Behaviour stays the same. The same permission string is checked, the same `args.length == 1` branch runs, `Bukkit.getPlayer(args[0])` is still null-checked, every message keeps its text, and the method still returns true. Nothing else in the handler needs touching. A test should confirm that the permission-denied, wrong-usage, offline-target and success paths each still send the same message to the sender, including when the sender is the console.